The setup wizard has several faults, and the tests need to cover each one.

- When no default input method is set yet, an input-method-changed broadcast can crash the wizard.
- The thread that polls for our input method being enabled keeps running after the wizard is destroyed.
- When the permission screen asks for several permissions, Android gets one request per permission, and only one of them can be answered. The screen can also close before a rationale dialog has been answered.
- Cancelling the Google account picker should close that screen, not open the picker again.

I want tests that show each of these works correctly.

Four faults in the wizard flow are being fixed together, and each needs a test in the setup wizard tests. The first is in ActivateActivity. It reads DEFAULT_INPUT_METHOD and calls split on it straight away. While no default is set that value can be null, so an ACTION_INPUT_METHOD_CHANGED broadcast at that point can throw. A guarded split fixes it. To test it, I extend the existing step-two flow: after clicking the second step and before selectIme, I send the broadcast, idle, and assert that step two is still unchecked.

The second fault is the polling thread. It loops around Thread.sleep(200) and catches InterruptedException. Catching that exception clears the interrupt, so the interrupt from onDestroy is lost and the loop carries on, holding the destroyed activity. I don't want to rewrite this with a volatile flag or a Handler. The smallest fix is to check isDestroyed() in the catch and break there. The test reaches the thread through the waitingEnableThread field using ReflectionHelpers. The wizard needs an account and the accounts and contacts permissions so that setup doesn't stop at the permission screen. Then calling onWindowFocusChanged(false) starts the polling. I sleep about 50 ms so the interrupt lands while the thread is inside its 200 ms sleep, which is the case that used to be lost. Then I destroy the controller, join with a timeout, and assert the thread has ended.

The third fault is the biggest, in PermissionHelper's PermissionRequestActivity. Today it calls ActivityCompat.requestPermissions once per permission inside the loop. Android answers only one request at a time, so later permissions can go unanswered. Finishing is also wrong. It is driven by a single boolean, mBooleanNoDismiss, which the first result resets even while a rationale dialog is still open. And cancelling the rationale calls finish() directly, so no result is delivered.

I could chain the requests one after another. Collecting the permissions that have no rationale and sending them in one request is simpler, and it matches how Android expects to be asked. Finishing then depends on a count of answers still pending. Each rationale dialog adds one, each silenced permission adds one, and the single system request adds one. The delayed finish runs only when the count is back to zero. Cancelling a rationale becomes a denied result, the same as pressing deny. While in that code I also fix bPermissionsArrayAllSilenced. It currently turns true as soon as any permission is silenced, but it should stay true only if every permission is silenced.

The test for this makes one request that covers every branch. The wizard's own accounts request comes first, and I consume that screen with the existing permissionScreen helper. I mark GET_ACCOUNTS as "Silence" and give CAMERA a rationale. Then I ask for contacts, audio, camera and accounts. I assert that the one system request holds exactly READ_CONTACTS and RECORD_AUDIO, in that order. After granting both and idling 500 ms, the screen must not be finishing, because the camera rationale is still waiting. Its message should read "camera". Pressing its negative button must then let the screen finish.

The fourth fault is in queryGoogleAccountActivity. When the picker is cancelled, resuming the activity should not start the picker again, and the activity should finish. The fix itself is in that activity and still needs a look. To make the test realistic, I pause the controller, deliver RESULT_CANCELED, and resume. Then I assert that no further activity was started for result, and after idling, that the activity is finishing. The existing account-picked case stays, with its comment reworded. These tests need new imports for assertNull, Settings, ReflectionHelpers and Arrays.